When a profile photo is picked in the settings screen, it is shrunk one side at a time, so its shape breaks. A 1200x800 picture comes out as 120x800. An image with either side over 1000 should be reduced by the same factor on both sides so it keeps its proportions.

Right now the code decodes the picked file and computes bitmapWidth and bitmapHeight from imageProfileWidth and imageProfileHeight separately. Each axis is divided by 10 only if that same axis is over 1000. A photo large on one side only therefore gets squashed: 1200x800 turns into 120x800, and createScaledBitmap stretches it to that distorted size. The comment even documents this as the intended behaviour. The fix is to decide once whether to shrink. If either dimension exceeds 1000, both are divided by 10, and otherwise both are kept. Photos at or below 1000 on both sides are left untouched as before. I keep the fixed factor of 10 and do not switch to fitting a target size, so the change stays small. Integer division may still round odd sizes down slightly.

The comment needs rewriting to describe the new rule. In the settings test, the gallery case uses a 1600x900 photo. It should read back the uploaded image and check that it is 160x90, which pins that the short side shrinks too.